In the SKU list, every product with a numeric price shows the enabled cart icon. This also happens for new-control items whose apply status is 0 or 2, so those items look purchasable when they are not. Separately, when a recycled row gets a drug-type id outside 0–3, it keeps the previous row's Rx/OTC badge. Such rows should show no badge, and their name should not be padded.

Right now the row binding runs some switches that pick a cart icon for new-control cases. After that, a final block runs for every row. When `CommonUtil.isNumber(entity.getPrice())` is true, that block always calls `goBuy.setImageResource(R.mipmap.shop_car)`, so it overwrites whatever icon the earlier switches picked. The disabled `shop_car_no` icon therefore never survives for a priced item. The fix belongs in that final block. When `getIs_new_control() == 1` and `getIs_new_control_apply()` is 0 or 2, it should set `shop_car_no`; in every other case it keeps `shop_car`. The cart stays visible in both cases. The non-numeric branch stays as it is: it clears the unit text and hides the cart. I could try to stop this block from clobbering the earlier choice, but the earlier switches may not cover every path. Making the final block decide the icon by itself is simpler, and I update its comment to match.

The drug-type switch has the same problem with recycled views. Only `case 0` hides `tv_type`, so any id outside 0–3 leaves the badge in whatever state the last row left it. If I change `case 0` to `default`, it covers 0 and every unknown id. Those rows hide the badge and skip the ten-space padding. Tests should cover:
- new-control with apply 0 or 2 shows `shop_car_no`;
- apply 1, and rows that are not new-control, show `shop_car`;
- a non-numeric price hides the cart;
- a type id of 5 on a row recycled from an Rx row hides the badge and leaves the name unpadded.